The guide-dialog setup in CutOutClickListener, and the matching setup in the other cutout views, still cast each findViewById result to FrameLayout, ImageView or MagnifierView. The casts are redundant, and the FrameLayout and ImageView imports exist only to support them. Lint flags this noise. The setup code should read cleanly without explicit casts and behave exactly as it does today.

In CutOutClickListener, the guide dialog inflates dialog_guide_cutout. It then assigns cutout_guide_layout, cutout_guide_exit and cutout_guide_img to guideLayout, guideExit and guideImage on cutOutEditActivity, each with an explicit cast to FrameLayout or ImageView. With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in CutOutToolListener and in the magnifier lookups in BrushView, ConcealView, DrawView and DrawViewEdit, and I'm cleaning those up together.

I plan to drop the casts rather than add local typed variables or view binding, because that keeps the change minimal and behavior identical. Removing the casts leaves the FrameLayout and ImageView imports unused in this file, so they go too. LinearLayout stays imported because it is still used elsewhere. Runtime behavior does not change, since the compiler still inserts a checked cast at each call site and a layout mismatch would still throw ClassCastException. This only works if the project compiles against API 26 or later. I should also check that the declared field types on the activities are still FrameLayout and ImageView. No new test is needed beyond a clean compile and the guide dialog still opening.